The article-reading screen's callbacks reach into the fragment and adapter through names that don't say what they do, like setBusy, attach, and static helpers called with the fragment as an argument. Rename them so the load, scroll and offline paths read plainly and are easier to maintain.

LoadCallback calls static helpers on ArticleReadFragment and passes the fragment in as the first argument (showTipsFor, bindCursorFor). It then calls adapter.setBusy(false) and adapter.attach(listView). None of these names tell a reader what happens. setBusy really pauses image loading during a fling, and attach really starts preloading images for the visible rows. I'm renaming to match that: setPaused and preloadImages on the adapter, and plain instance methods showTips and bindCursor on the fragment. I considered keeping the static forms and only renaming them, but instance calls are simpler when the callback already holds the fragment.

The control flow stays the same. The network tip still shows only when getLastVisiblePosition equals adapter.getCount. The cursor-null branch still toasts and calls saveAndRelease. The same renames have to land in ScrollListener and OfflineReceiver, and on the adapter and fragment definitions. Any test should check that the load and scroll sequences still unpause, bind and preload in the same order.